The test suites each carry their own copy of a "wait until this condition holds while idling the main looper" helper. The copies differ in signature, timeout behaviour and whether they throw InterruptedException. We want a single shared helper so the tests wait the same way and fixes land in one place.

MserTest has a public static waitFor that loops up to 600 times. Each pass idles the main looper and sleeps 50 ms. When the loop ends it idles once more and does not fail, so the caller's own asserts decide the outcome. MenuSettingFragmentTest, LoginActivityTest, GameHomeHost and GameTests repeat the same logic, with small differences: one has a tries overload, and some declare InterruptedException. GuildHost and XmppHost have a different variant. It lets the looper clock advance with idleFor and fails with "timed out" after 30 s.

I will put one waitFor in TestHost, keeping the 600 × 50 ms form and the tries overload. It will wrap the InterruptedException so callers no longer declare it. Each test will static-import it. The advancing-clock variant has different semantics, so merging it into waitFor would change what those tests observe. I will keep it separately as waitInRealTime, and its callers in GuildHost and XmppHost need a look to switch over. In MserTest I drop the local helper and the BooleanSupplier import. Its test methods may still declare throws InterruptedException, which is harmless. Existing tests passing unchanged is the main check.